The bonus-list fetch reads its response wrapper through single-letter members (`a`, `b`, `g()`, `s`). It is unclear which one means "HTTP succeeded", which is the body and which is the status code. The response wrapper's accessors are being given readable names across the API call sites, and this function must follow without changing its behaviour.

`fetchBonusList` gates on `requestOK?.a?.g() == true`, takes the body from `requestOK.b`, and reads the status code from `requestOK.a.s` in two places. One is the branch where the body reports no success. The other is where the request came back but was not successful. Those names tell a reader nothing. The bank-bind, bind-status and payment-URL functions use the same pattern, so the wrapper is changing everywhere. I move this file to `http.isSuccessful`, `body` and `http.code` so it keeps compiling and reads like its siblings.

I keep the control flow exactly as it is. A null token still leaves `requestOK` null, which skips the request and sets no flag. A non-successful response still sets `requestFailed`. A null body, or a body that is not a `JsonBonusList`, still ends early. I don't touch the `Region.US` fallback or the `getOkApp()` handling.

A test should pin down four cases:
- A successful response whose body reports success fills `bonusList` and sets `success`.
- A successful response whose body reports failure goes down the error-code path.
- An unsuccessful HTTP response sets `requestFailed`.
- A null token posts the result with no flag set.